Several helpers in UploadSdk assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The helpers should return their expressions directly, and the path-trimming results must stay exactly the same.

In UploadSdk, the first trimming helper strips one leading slash or backslash. It then strips one trailing separator, stores that result back into newPath and returns the variable. tirmPathRightSplitter also assigns the trimmed string to newPath and returns it right away. Nothing else happens between the assignment and the return, so the locals carry no meaning. They are the "assign then immediately return" pattern that linters flag. The same cleanup applies in UploadService's file-name builder and OcrSdk's ocr wrapper, and it goes hand in hand with renaming Generator's packagePath field to packageName.

I'll keep the leading-trim step as a named local, because the trailing check needs its value. I'll return only the final conditional expression. I'm not merging the two steps into a regex or a loop. That would change behaviour: today exactly one separator is removed from each end, not all of them. The odd name tirmPathRightSplitter stays, since other code in the class probably calls it. Tests should pin down a single leading and trailing separator being stripped, doubled separators losing only one, and a path with no separators passing through unchanged.